The cards interactor implementation no longer lines up with the cards interactor interface and the cards repository. Parameter names, nullability and return types disagree. The error message stream is declared differently, and some presentation fields and repository arguments use old names, so the module does not build. Bring the implementation in line with both contracts without changing how tariffs are chosen for cards. Also, the active-cards list currently drops every inactive card. An inactive card whose balance is negative should still appear there, so users can see cards that owe money.

Right now getFilteredActiveUserCards reads the subscription status, the current tariff and the raw tariff list once. It then maps the repository's paged flow, filtering each page down to cards whose status is the literal "ACTIVE". With a subscription, a card whose subscriptionTariff.statusName equals CARD_ACTIVE_STATUS maps against the current tariff and any other card maps against allTariffs. Without a subscription, every card maps against the current tariff. getUserCardHistory does the same kind of inline mapping, handing the interactor itself to mapToCardTransactionPresentation.

The immediate problem is that the class and its contracts have drifted apart. The interface takes a non-null CardsFilters and a non-null IssueCardRequest, and it exposes errorMessage as LiveData<String?>. The repository names its arguments perPage and isTeamCards, so the calls using limit and teamCards fail. The presentation model fields are now paymentSystemIcon and lastFourDigitsOfMask. Tariff names come from a getTariffName function that takes the slug as an argument instead of an extension on it. I probably need to check that this function is reachable from here.

The second need is behavioural: inactive cards with a negative balance belong in the active list. I could widen the inline filter predicate. Instead, I am moving the paged mapping into dedicated flow types, one for the subscription case (with both tariff sets) and one for the non-subscription case (with only the current tariff). That keeps the branch on hasSubscription visible at the call site and drops the nested conditionals inside the lambda. It also gives the new filter one place to live that can be exercised on its own. The history mapping gets the same treatment, still receiving the interactor so it can reach members such as application. Elsewhere the cashback transaction mapping is being wrapped the same way, so this keeps the style consistent. The tariff choice must stay exactly as it was, and I am noting that in a comment pointing to getFilteredUserCards.

For edge cases, tariffs are still read once before the flow is built, so a tariff change during paging is not picked up until the next call, same as the filtered-cards method. A card with a null subscriptionTariff in the subscription case still falls to allTariffs. In getAllUserCards, a null or blank description still falls back to the tariff name, and a null slug still yields a null name. I need to confirm how the new flows treat a null balance. It should probably count as not negative, so such an inactive card is dropped.

Other pieces have to agree. The interface moves isNeedUpdate to a function and makes getUserCards, issueCard, getUserTags and similar calls nullable, which this class already returns. Repository methods such as getUserCard, getUserCardInfo and getUserCardHistory now accept nullable ids, which suits the nullable cardId and memberId passed here. Callers that passed null filters or a null issue request will need updating. So will observers of errorMessage, which must now cope with a null value.

A test should pin down four things. First, with a subscription, an active card with an ACTIVE subscription tariff maps with the current tariff, and one without maps with the raw list. Second, without a subscription, everything maps with the current tariff. Third, an inactive card with a negative balance appears in the active list, while an inactive card with zero or positive balance does not. Fourth, the history flow still produces the same presentation models as before.